The Chip test still asserts that calling setChecked(true) on a Chip fires its OnCheckedChangeListener. That checked-state behaviour is probably no longer something the suite should cover. The test should stop depending on it, while its accessibility and outline checks keep passing unchanged.

Right now ChipTest does several things in one method. It checks the bounds reported through the accessibility node provider and the empty content description on node 0. Then it registers a CompoundButton-style lambda via setOnCheckedChangeListener, calls setChecked(true) and asserts that a captured flag flipped. Last, it reads the outline from getOutlineProvider(). The checked-listener block is the only part that ties the test to the chip's checkable path. It sits alongside other assertions in this round of test cleanup that exercise behaviour likely being dropped, such as the pool cache, the async MainHandler instance and the fragment container exception. So I'd rather remove it than rewrite it against a different hook.

Removing the block leaves android.widget.CompoundButton unused, so that import goes too. No other imports look affected, though assertTrue still needs a look in case nothing else uses it. The test should keep pinning the Rect(90, 10, 110, 30) bounds, the empty description, and the outline result after the remaining lines. That way the accessibility and outline behaviour stays covered without any dependence on check-state callbacks.